A sale paid in several forms is saved directly, which skips what the single-payment "Avançar" does. The saved order can lack the register session, the profile account or the default modalidade, and debit and credit card parts never reach the terminal. Multi-payment sales should be submitted through the same path as a single-payment sale.

Right now VendaViewModel.salvarPedido sets the sale and calls confirmarVenda, which saves it as it stands. The payment step's own advance handler, onAdvanceClick in SalePaymentFragment, is what fills in the register session, the account from the profile and the default modalidade, and sends card payments through the terminal before saving. So a sale finished from MultiplePaymentFragment misses all of that. I could copy those steps into confirmarVenda, but then the two paths would drift apart. Instead, salvarPedido will post the sale on a new SingleLiveEvent, and SalePaymentFragment, which is still on the back stack, will observe it and run onAdvanceClick with a null view. I remove existing observers first, the same way the neighbouring observers do, so setupViews running again doesn't register a second one.

onAdvanceClick has to tolerate a null view. I still need to check that. The single-event type should stop a replay after rotation. Because a card part now goes to the terminal, the tests that reach the confirmation screen have to accept the terminal prompt. The multi-payment test should check that the saved order carries the session id, modalidade 1, account 1 on each payment, and card data on the debit part.